The setup methods that install the progress-stage handlers are named probarA, probarB, probarC, probarEnd and probarEndbb. Those names say nothing about what the methods do. Maintainers want names that make clear each one creates a handler, so the required setup order is easy to read.

In RBProActi, each of these private methods only assigns a stepping subclass to one handler field. For example, probarA puts a ProgressAHandler into handlera, and probarEndbb puts an EndBbHandler into handlerEndbb. The comment in onCreate says these calls must run before handlerc.sendEmptyMessage(0), or the C, B, A, End, EndBb chain never starts. "probar" is an unclear prefix, though. A reader cannot tell these are handler factories, which makes that ordering rule easy to miss. I'll rename them createHandlerA, createHandlerB, createHandlerC, createEndHandler and createEndBbHandler. The call order and the bodies stay exactly the same.

BsOptActi has the same pattern, with probarverti for handlerVer, so I'll rename it there in the same way, using createVerHandler. That keeps the two activities consistent. This is a pure rename of private methods, so the only callers are inside each class. I still need to search for any other references before building. No behaviour changes. A test only needs to confirm that the progress chain still starts and reaches the end stage.